Gauge90View crashes while drawing when its unit label or caption text has never been set or is cleared to null. Measuring the string throws instead of the gauge rendering. The gauge should draw normally and just show nothing for the missing label.

In Gauge90View's drawing code, the unit label and the caption are each measured with paint.getTextBounds(unit, 0, unit.length(), bounds) and paint.getTextBounds(text, 0, text.length(), bounds). The widths are then used to right-align the unit and to place the caption. If either field is null, unit.length() or text.length() throws a NullPointerException in the middle of onDraw. The whole view then fails, even though only a label is missing.

The smallest fix is to turn a null unit or text into an empty string just before each measurement. An empty string measures to a zero-width bounds, so the alignment math stays valid and nothing visible is drawn. I could instead guard in the setters or skip the text blocks entirely. But these fields may come from Gauge180View or be set in other ways, so checking at the point of use covers every path. A test should draw the view with a null unit and a null text and check that it does not throw.